Tests that start the app through the shared test helper cannot move it to the background and back. New turn-by-turn tests need that to check that background navigation shows its notification and that the notification goes away when the app returns.

Today the Screens constructor builds MainActivity with Robolectric.buildActivity(...).setup() and then calls get() straight away. It keeps only the MainActivity instance and drops the controller that drives its lifecycle. So a test that uses Screens can reach the activity and its FragmentNavigator, but it has no way to pause, stop, or resume the activity. Backgrounding cannot be simulated, and that is what the new background-navigation test needs.

The smallest fix is to keep the ActivityController<MainActivity> returned by setup() as a public final field and take the activity from it. Building a second activity inside the test would not work, because it would be a different instance from the one the navigator and routing state belong to. The existing activity and navigator fields keep their meaning, so current callers still work. The test should use this field to pause and stop the app during navigation, check the notification, then resume and check that it is gone. It should call settle() or an equivalent after each lifecycle step, since the main looper probably has to run before the background service reacts.